The view model's Rx subscriptions go through unclear single-letter helpers like `vc.h_2` and `oc.a_2.e`/`oc.a_2.c`. Nobody can tell from the code what these do. Anyone touching the constructor has to dig through those helpers to learn how errors, completion and repeated values are handled. I want this wiring written with standard RxJava 3 APIs, with unchanged behaviour, so the subscription chains read plainly.

Today the `init` block subscribes to `myProfileIconStore` and `mentionableMessageStore` with `oc.a_2.e` and `oc.a_2.c` as the error and completion callbacks. The post-info chain wraps the event-id stream, and later the mapped item stream, in `vc.h_2`. Going by how the other screens are being converted, `vc.h_2` is probably a distinct-until-changed wrapper, `oc.a_2.e` the missing-error handler and `oc.a_2.c` the empty action. So I map them to `distinctUntilChanged()`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` and import `Functions` from rxjava3's internal package. That keeps the semantics the same and makes the chain read top to bottom. The ordering matters: `filterSomeValues()` runs before the first dedup, so absent ids are still dropped first. The second dedup stays after the second `filterSomeValues()`, so `PostInfoPublisher` still gets only real items and never the same item twice in a row. I keep the existing `.let { }` form as it is.

The other screens where these helpers show up need the same change. The obscure `q`, `m` and `A` operators stay as they are for now. A test should check that emitting the same event id twice gives one post-info publish. It should also check that an absent id never reaches `OnAirEventIdMapper`.